The success code 200 is written as a bare number in many presenters, which pass it to their views, and in views such as SearchShopFragment, which check it. The success value should be defined in one shared place so that senders and checkers cannot drift apart.

Right now SearchShopFragment.showSearchShop returns early when code != 200. The matching SearchShopPresenter hands the literal 200 to mView.showSearchShop in onLoaded. The same literal is copied into many other presenters' success callbacks: news, video, recruit, area pig price, withdraw and recharge records, and MainPresenter's collection. Nothing ties the sender to the checker except the number. DataBean already carries the failure code, so it is the natural home for a success constant, DataBean.CODE_SUCCESS. An enum or a boolean flag would change every contract signature, so I am not using either. I am keeping the int parameter and only naming its success value.

The fragment needs the DataBean import. The comparison stays as it is: anything other than success still returns after loadRefreshFinish runs. The constant must keep the value 200 so that failure codes still compare the same way. Other views that check 200 probably need the same update, so I still need to look at them. A test should check that a success callback reaches the page-handling branch and that a non-success code stops before it.